BindTask.submit takes five strings named password, code, gameToken, gameId and userName, but they actually carry the role data that gets submitted. These credential-like names mislead callers. The parameters should say what they hold, and behaviour must stay exactly the same.

Right now submit stores its callBack2 parameter in the callBack field and cancels any earlier task. It then builds an AsyncRequestTask around a RoleSubmitCallBack that gets the five strings in order, and runs it on THREAD_POOL_EXECUTOR when DeviceUtils.isExecutorSupported() allows. RoleSubmitCallBack's constructor already names those arguments userId, roleId, roleName, roleServerId and roleServerName. The names in submit are wrong. I'll rename them to userId, roleId, roleName, serverId and serverName. I'll also rename callBack2 to callBack, which then shadows the field, so the assignment has to use this.callBack.

I'm keeping the argument order rather than reordering anything, so existing callers keep passing the same values. Still, each caller needs a look to confirm its arguments really mean these things. RoleSubmitCallBack has the same naming problem in its fields: serverId holds roleName, zoneId holds the server id and extra holds the server name. I'll rename those too so the call to NetworkClient.submitRoleInfo reads roleName, serverId, serverName. A test should check that the five values reach submitRoleInfo in the same order as today and that the callback is stored.